When saving a captured photo to the SD card, the output stream to the picture file is only closed if compressing and flushing succeed. If an IOException is thrown partway through, the stream stays open and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the BufferedOutputStream is declared inside the try block and closed only on the success path, right after bitmap.compress and flush. If flush or close throws, control jumps to the IOException catch and then to the finally. The finally only recycles the bitmap, so the FileOutputStream is never closed. The stream is scoped to the try, so the finally cannot even reach it. To fix that, I move the declaration of bos above the try, initialise it to null, and close it in the finally when it is still non-null, wrapping that close in its own try/catch that prints the stack trace.

I keep the explicit close on the success path so the file is complete before filePath is set and the media scan broadcast goes out. Then I null bos so the finally does not close it a second time. Try-with-resources would be neater, but it would close the stream only after filePath is set, which breaks the ordering the existing comment promises. The bitmap recycling in the finally stays as it is.

A test should force an IOException during the write and check that the stream is closed and filePath is not set.